HistoryDetailRoute does not build because its constructor runs argument checks before calling the superclass constructor, and Java only accepts super(...) as the first statement. It should compile again and keep producing the same route string. Any null-argument checks must still run.

Right now the constructor calls lb.k_2.g on type and on detailId. Judging by the "type" and "id" labels, these are probably null checks. Only after them does it call super("history_detail/" + type + "/" + detailId) and assign the fields. Java rejects a super call that is not the first statement, so the class fails to build. DeviceInfoRoute, InspectionViewRoute and InspectionWizardRoute have the same shape.

The quickest fix would be to put the concatenation straight into super(...) and drop the checks, but then the argument validation is lost. Instead, I'll move the checks and the string building into a private static route(type, detailId) helper and call super(route(type, detailId)). The argument is evaluated before the superclass constructor runs, so the checks still come first. The helper is static, so it cannot touch the unfinished instance. I'll apply the same fix to the sibling route classes.

The route format itself stays the same: the parts are still joined without encoding. A test should check that ("aed", "7") yields "history_detail/aed/7" with type and detailId set. It should also check that a null argument is still rejected before any route is built.